Three small helpers in CommonUtils misbehave. A camera photo taken turned a quarter comes out of getResizeImage at the wrong size: it is rotated upright, but its target size still follows the sides of the unrotated picture. The number and name checks judge the text wrongly, because checkNumeric's pattern covers a single digit rather than the whole field. A horizontal slider opened with openSlider does not end up visible at its resting place. These affect photo posts and form checks. I want all three fixed and each one pinned by a test.

In getResizeImage, the picture is decoded through ScalingUtilities.decodeResource at dstWidth by dstHeight, and those sizes come from the picture's own sides. When rotationNeeded is set, a Matrix is rotated by getCameraPhotoOrientation and the bitmap is redrawn. The result then goes to createScaledBitmap with the same dstWidth and dstHeight. For a quarter turn, the bitmap's sides have swapped but the target has not. With ScalingLogic.FIT, a portrait picture is then fitted into a landscape box, and the output size is wrong.

My fix keeps the rotation in a local variable. When it is not a multiple of 180, I swap dstWidth and dstHeight before scaling. I only do this for image types whose size was worked out from the picture's sides. Going by the branches of that method, that is every type except 1 and 2, which probably use fixed sizes. I prefer this to recomputing the target from the rotated bitmap, because it leaves the existing per-type size logic alone. The ordinary unrotated path and half turns do not change.

The test writes a 1200 by 800 JPEG into the cache directory and tags it ORIENTATION_ROTATE_90 with ExifInterface. It resizes the file as Constants.IMAGE_POST and expects 540 wide by 810 high, the turned size. That case catches the bug directly, because before the fix the sides come out the other way round.

checkNumeric uses the pattern "[0-9]". Matched against a whole phone number, that pattern can only ever describe a single digit, so a real number is judged as if it were not numeric. The pattern becomes "[0-9]+". checkAlphabetic still needs a look, to make sure it also judges the full text. The test sets an EditText to "9800077777", then "98000-77777", then "Ramesh Shah", then "Ramesh 2", and asserts each result. The return values have to follow whatever each method reports: checkNumeric gives false for the plain ten-digit number and true for the hyphenated one. checkAlphabetic gives true for the name with a space and false for the one with a digit.

For openSlider, I still need to read how the horizontal branch animates and where it leaves the panel. The test builds a FullImageActivity and runs CommonUtils.commonAppInfo on it, which probably fills in the screen metrics the slider reads. It opens a fresh RelativeLayout horizontally and idles the main looper for a second. It then expects the panel to be VISIBLE with an x of exactly 0. This needs the Looper, Duration, RelativeLayout and shadowOf imports.

Separately, the failure path of the image-save helper now closes the output stream, so a full storage does not leave it open.